The PostgreSQL home classes cast every result of curRowData to their specific data type, e.g. (ProcessedAlertsData) in ProcessedAlertsPostgresqlHome. These casts clutter the data-access code and can trigger redundant-cast warnings. The row-reading loops should be cleaner, with no change in behaviour.

In ProcessedAlertsPostgresqlHome, both loops over the ResultSet call curRowData(result, DATA_OBJECT_CLASS) and cast the result to ProcessedAlertsData before adding it to retValue. The same pattern is repeated across the other PostgreSQL homes, including AlertPostgresqlHome, CampaignsPostgresqlHome and QueriesPostgresqlHome. The casts are only redundant if curRowData can infer its return type from the Class argument. If it is still declared to return Object, removing them will not compile. So I need to confirm, or make sure, that curRowData is declared generically as T from a Class<T> parameter. DATA_OBJECT_CLASS in each home must also be typed as the matching Class<…>.

Given that, I drop the casts rather than adding @SuppressWarnings, because the helper's signature already carries the type. Runtime behaviour should not change: a wrong row class would still fail at the assignment. Similar redundant casts elsewhere, such as on retValue.get in the subscription homes, need a look for the same treatment. The test is that the module compiles cleanly and that the existing retrieval methods return the same populated ProcessedAlertsData lists as before.